The shared static fields that enemies use during their sight check have names that do not describe what they hold. `reserved` holds the direction from an enemy to the player. `timeBudget` and `pathBudget` hold the distance and facing difference of the nearest enemy the player is aiming at. `costTable` holds sight ranges. `selectedIndex` holds the enemy that spotted the player, and `alarmTone` holds a speed bonus. Anyone reading the enemy logic or writing tests has to work out each field's meaning from scratch. These fields should be renamed so their purpose is plain, with gameplay unchanged.

In the enemy's sight routine the direction toward the player is written to Game.reserved, and the routine returns it. update() later reads it back to set facing when the player is within distSq 10. The nearest-facing-enemy search compares distSq against Game.timeBudget. On a hit it stores the enemy slot, the target centre, and directionDiff, which it puts into Game.pathBudget. The range check indexes Game.costTable by stageIndex and 2 + type + alarmLevel. The first enemy to spot the player goes into selectedIndex, provided it is -1. The chase code adds alarmTone to a step size of 3, and its comment already says "speedBonus". None of these names tells the reader what the value is.

The fix is a pure rename: reserved becomes sightDir, timeBudget becomes targetDistSq, pathBudget becomes targetFacingDiff, costTable becomes sightRanges, selectedIndex becomes spotterId, and alarmTone becomes alarmSpeed. In Game, resetTargets becomes resetAlarm, because all it does is clear the alarm state. I could instead keep the fields and add comments where they are used, but the names show up in tests that read fields by string, such as d.num("selectedIndex"). Comments would not help anyone there.

One oddity limits how far the rename goes. Each frame Game loads targetDistSq from sightRanges[stageIndex][weaponIndex], so the same table serves as both the enemy sight range and the per-weapon starting target distance. Game also sets it to 1000 in state 6. I am renaming, not untangling that double use, so I leave it alone. The precedence of the directionDiff expression stays as it is, since the mask covers the whole sum and the existing comment explains it. The stale "speedBonus" wording in the chase comment should become alarmSpeed.

Outside Enemy, the declarations in Game, startAlarm, initLevel, and the per-frame reset all have to change, along with their comment. LevelOneTest reads fields by name, so its strings need updating too. Any other reflective or string-based lookup probably needs a search as well. The test should keep showing the same behaviour: spotterId starts at -1, becomes 0 once the guard sees the player, and alarmSpeed equals 2 after the alarm starts.